Each list screen built on the refreshable list base class works out for itself whether its "create" button should appear, and some of them get it wrong or duplicate the same session lookup. I want one shared rule: the button shows only when the screen names the kind of record it creates and the current vehicle allows creating it. On screens with no vehicle, the signed-in account must allow it. Screens that create nothing should never show the button.

Today RefreshableListFragment only offers setupRefreshableListView with a boolean, so every subclass computes that flag itself. VehicleListFragment builds a fresh SessionService and asks the account. VehicleAssignmentListFragment checks the selected asset's canCreate. I want the base class to hold the rule. A subclass declares which PermissionTypes value its button creates through an open property that defaults to null, and calls an overload that takes a nullable Vehicle. If no permission type is declared, the button stays hidden. If a vehicle is passed, its canCreate decides. If the vehicle is null, the session account's canCreate decides. The new overload then hands the result to the existing boolean overload, so the actual show/hide logic stays in one place.

Because the base fragment isn't necessarily a Hilt entry point, I'll reach the session service through EntryPointAccessors.fromApplication. That needs a small RefreshableListSessionEntryPoint interface exposing sessionService, which I still have to add. PermissionTypes now comes from com.norletix.go.common.model, matching the moved import elsewhere. Tests should cover three cases: a null permissionType hides the button even when the account could create; the vehicle's answer wins over the account's; and the account is used only when the vehicle is null.